When the app updates an older database whose schema is behind (a missing column or table), setup goes wrong in two ways. A language script that fails partway still gets marked as applied, so it never runs again and the language is left half-installed or missing. A calendar fill that hits a database error can also abort the whole setup. A script that fails midway should leave no partial rows and stay pending so it can apply later. A calendar failure should not block startup.

In the script-applying routines in Common, a failure inside the transaction is caught and printed. But returnValue keeps whatever it had already reached. The finally block then checks returnValue > 0, probably to record the *_APPLY preference, so a rolled-back script is recorded as applied. In one routine the finally block closes the db without ending the transaction. I'd rather end it explicitly when inTransaction() is true, so the rollback is certain before close. Resetting returnValue to 0 in both catch blocks keeps the flag "NO", and the next startup retries. The other option is to set the flag only after a successful commit. That would mean moving the preference logic out of finally, which is a bigger reshuffle than zeroing a counter. The calendar routine, probably, catches only IOException, so an SQLException from a missing table escapes and stops InitializeApp. It should catch that too and also end any open transaction before close.

The test should build that older db. It drops T_SERMON50.STEP so the scripts' last statement fails, drops T_CALENDAR, and deletes the JPA and ZHO rows from T_BIBLE_LIST, which the scripts insert first. It then sets LAST_KNOWN_VERSION_PREF to 139 and runs InitializeApp again. The test must check three things. Setup completes. JPA_APPLY and ZHO_APPLY stay "NO", with ZHO applied directly through commonSqliteData. No JPA or ZHO rows remain, which shows the first insert was rolled back rather than left behind.